The material edit screen calls its string and file helpers through classes and methods with unclear short names. Reading a check such as the submit-button rule, or the test on whether a video path or upload URL is present, means guessing what each call does. I want every such helper call on this screen to go through the library's descriptively named string and file utilities, with behaviour left exactly as it is. Sibling screens get the same treatment, so the codebase reads consistently and the checks can be reviewed without memorising a mapping.

Today MaterialEditActivity imports dev.utils.common.o_2 and z_2 and uses three of their methods. z_2.D guards the places where a value must be present: the video URL when existing pics are loaded, videoPath in updateSubmitButton and in the upload flow, and uploadPic.data.url after an upload answers. z_2.v computes contentEmpty from the edit text. o_2.a0 turns a path string into a File, both for each picture before compressFile and for the video before uploadFile, and again for the picker result whose length is checked against 10 * 1024 * 1024. Going by how each call site reads, D is an "is not empty" test, v is an "is empty" test and a0 builds a File from a path. The names say none of that, which is the whole problem.

The fix is to swap each call for the equivalent named method: DevStringUtils.isNotEmpty for D, DevStringUtils.isEmpty for v, and FileUtils.getFile for a0, with the imports changed to match. I'm not wrapping the short names in local helpers or adding comments next to each call. That would leave two names for one operation and keep the unclear classes as dependencies. Calling the library's public names directly removes the confusion at the source, and the same mapping is applied in MaterialAccountActivity, OpenHandOrderActivity, SSCardPosterSettingActivity and other screens. There, z_2.r, z_2.Q, f_2.W and the thread class get their named counterparts too.

The mapping has to be exact or the refactor silently changes behaviour. The risky cases are null and blank input. videoPath starts out unset, and pic.video or uploadPic.data.url may be null from the server, so isNotEmpty and isEmpty must treat null the way D and v did. I still need to confirm whether either treats whitespace-only text as empty, because contentEmpty decides whether tvSubmit enables. Likewise getFile on a null or odd path should return whatever a0 returned. The picker branch calls file.length() straight away, so any difference there would show up as a crash rather than a rejected file. I'll check those library methods before relying on the match.

Nothing else in the flow moves. The "http" shortcut that adds videoPath to the list without uploading stays. So do the CountDownLatch wait in the video branch, the rule that a failed upload never calls back, and the size limit that keeps the previous video. The edits are limited to the call sites and the two imports. Afterwards I'll search the whole project for remaining references to o_2, z_2 and the other short names, so no screen is left half-converted and the old imports can go.

A test should pin down the behaviour that depends on these helpers. updateSubmitButton should stay disabled with empty text in either mode, and disabled in video mode while videoPath is null or empty. It should enable once text and a picture, or text and a video path, are present. The upload-result check should ignore a response whose data.url is null or empty and accept a non-empty one. A picked file just over the 10 MB limit should still be rejected while one at the limit is accepted.